The shared projection/logger function casts to the wrong types in some branches. Cases 10 and 19 expect a `ChatItemData` where callers now pass draft state. The default branch projects context keys to an unclear `qm2` type instead of the dispatcher. These callbacks should accept what their call sites supply, so they stop throwing cast failures or returning null where a dispatcher is expected.

`ProjectionFunction` switches on an index and does a different cast or projection per case. Cases 10 and 19 cast `obj` to `ChatItemData` and call `getClass()` as a null check before returning `UnitMarker.INSTANCE`. If the lambdas behind those indices are now invoked with a `DraftState`, that cast throws a `ClassCastException`. The fix is to cast to `DraftState` in both places. I should probably check the other callers of these indices to confirm none still pass `ChatItemData`.

The default branch treats `obj` as a `ContextElementKey` and returns it only if it is a `qm2`, otherwise null. This is meant to be `Dispatcher.KEY`'s projection, so it should test for and return `Dispatcher`. I'll rewrite the comment to say that. While in the file, I'll replace `CollectionMutators.addAll(hashSet, arrayList2)` with a plain `hashSet.addAll`, which drops a helper dependency. I assume the helper only forwards to `addAll`; that needs a look. Tests should check three things. Cases 10 and 19 accept a `DraftState` and return the unit marker. The default case returns a `Dispatcher` key unchanged and null for any other key. The node-id collection still gathers every `nodeId`.